The playlist loader's parameter is called downloadItem, but its Javadoc and its use both treat it as the playlist file name. That misleads anyone reading or calling the method. Rename it so the parameter, its documentation and its call say the same thing, with no change in behaviour.

Right now loadPlaylist(String downloadItem, long maxAgeMillisecs) takes a file name, and the @param tag even says "the playlist file name". The body just passes it on to playlistLoader.load(this, downloadItem). The name downloadItem suggests some download record rather than a plain file name, which is a trap for the next reader. The fix is a rename to filename in three places: the signature, the @param tag and the call to load. I'm not adding a comment to explain the old name, since the right name makes that unnecessary. Related files get the same kind of cleanup, with names like r becoming resources, so this fits that effort.

Because the parameter is private to the method, callers pass it by position and nothing outside needs to change. The age check, the now timestamp and the handling of cancelled or failed loads stay untouched. Existing load tests should pass as they are. A test could confirm that the name given reaches playlistLoader.load unchanged.